The article screen's dependency wiring relies on helpers like an owner scope, a generic view-model creator and a module factory, plus loosely typed providers returning Any. These don't line up with the current Koin and AndroidX APIs. The article view model should be built through standard, typed Koin and AndroidX calls so the feature compiles and resolves its dependencies.

Right now ArticleFragment's init gets its scope from getOwnerScope(). It hands that scope to ViewModelFactoryProvider, and ViewModelFactoryProvider calls a generic createViewModel helper with an OwnerScope. The store provider and the factory provider are both typed as () -> Any. None of that matches the real createViewModelLazy signature, which wants a typed ViewModelStore producer and a ViewModelProvider.Factory producer. I'll switch the fragment to Koin's getKoinScope(). That call is internal API, so the class needs @OptIn(KoinInternalApi::class). I'll also import createViewModelLazy from androidx.fragment.app and pass the factory by name as factoryProducer. The named argument matters because the positional third slot may not be the factory in the current signature.

The providers change alongside this. ViewModelStoreProvider returns ViewModelStore. ViewModelFactoryProvider takes a Koin Scope and returns a KoinViewModelFactory for ArticleViewModel. It keeps the owner cast, so a non-ViewModelStoreOwner still throws ClassCastException when the factory is requested. The module definitions move to the real Koin DSL classes, and ArticleViewModel gets a factory definition that pulls PageSource and ConfigComponent from the scope. A test should check that the fragment resolves an ArticleViewModel built with those two dependencies.